The continuation classes DatabaseCallContinuationJ and K call HabitItemCollector by the name collect, passing a value and a raw continuation. The class only offers the suspending emit, so those calls do not resolve. They should work and behave exactly like emit.

Today HabitItemCollector is a FlowCollector. Its only entry point is emit, which maps challenge item entities to ChallengeItems and forwards them downstream. The resume frames DatabaseCallContinuationJ and K call collect(value, continuation) and expect an Any? result, which is the raw calling convention for suspend functions. Nothing on the class matches that. Renaming emit would break the FlowCollector contract. Hand-writing a state machine would duplicate logic the compiler already generates for emit. So I wrap emit in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. SuspendStepper.step already uses this pattern.

The call returns Unit when emit finishes without suspending. It returns the suspension marker when emit suspends, and the passed continuation is resumed later. The same kind of shim is needed on ValidityFilter, MappingCollector and ItemKind as collect, on SuspendBlock as resume, and as a static loadChallengeItem on ChallengeViewModel. A test should pin down both paths against a recording continuation: the synchronous path, where the downstream receives the mapped item, and the suspending path, where the continuation is resumed exactly once.